The providers hang off a mix of component types. Some take an ErrorSink, others a Session2, and they cast to AppComponentImpl, CameraKitGraph, CameraKitComponentImpl or CoreComponentImpl. The concrete graph is ExtensionComponent, so those casts don't line up with what is actually passed in. Every provider should accept the shared session component type and resolve its dependencies against ExtensionComponent.

Today SourceProvider4 stores an ErrorSink and, in get(), casts it to AppComponentImpl to read sourceProvider. Its comment says any other ErrorSink implementation throws ClassCastException. Sibling providers do the same thing against different targets: CameraKitGraph, CameraKitComponentImpl and CoreComponentImpl. Meanwhile DependenciesProvider already casts a Session2 to ExtensionComponent. That spread of receiver types and cast targets means the component actually handed in won't match most of these casts. I'm renaming ExtensionComponent's base from Session2 to SessionComponent and making that the single receiver type everywhere.

Here I change the field and constructor parameter to SessionComponent, cast to ExtensionComponent, and update the comment to match. The null check via Preconditions.checkNotNull stays as it is. The same edit applies to ComponentProvider2, SourceProvider, ReferenceProvider, LensesComponentProvider3 and ContextProvider3. LensesComponentProvider2 needs to read settings through appComponent rather than cameraKitComponent. Remaining Session2 users still need a look. A test should build an ExtensionComponent and check that SourceProvider4.get() returns the non-null Source from its sourceProvider without a ClassCastException.